The product card view holder and its neighbouring holders and fragments call the shared list library through single-letter methods such as a, b, c and w0. It is unclear what these do, and nobody can safely touch these classes without tracing each call. Because the base classes now expose descriptive methods, these callers should use those names instead, with every card behaving exactly as it does today. The product feed, the IM order picker and the fast-forward brand list must all build and bind as before.

Today BrandViewHolder extends BaseViewHolder<Product> and uses the base class only through unclear short names. In the constructor, seventy-six views are found with a(R.id...), and all but four are cast to their types. Everywhere else it reaches the context with b(): for resources, image loading, the GridLayoutManager, the spacing decoration, the MoreMaterialActivity intent and the media viewer builder. It binds by overriding c(Product), and it wires the image grid's clicks with adapter.w0. None of these names says what it does, so anyone reading the class has to go to the base class to learn that a finds a view, b returns the context and c binds the item.

The fix is to call the library by its readable names and change nothing else. View lookup becomes $, context access becomes getContext(), the bind override becomes setData, and the grid click wiring becomes setOnItemChildClickListener. The other option would be small local helpers that wrap the short calls. I am not doing that, because it leaves two vocabularies in one codebase. Going straight to the base API also keeps @Override meaningful: if setData is not really the abstract bind method, the compiler says so.

This cannot be done one class at a time. Once the base class binds through setData, every subclass still overriding c stops compiling, or quietly stops binding. So ImChooseOrderProdViewHolder and FastForwardHolder move in the same step. FastForwardHolder looks its views up in field initializers rather than in the constructor; that pattern stays, with only the call renamed. The adapter and RecyclerView side changes too. HotBrandFragment reads the adapter's data through s() and y(), sets load-more and no-more views through H and J, sets the divider's last-item flag through d, and attaches the divider and the exposure scroll listener through a and b. All of these map to their descriptive counterparts. Other holders and fragments on the same base classes probably need the same treatment and still need a look.

Some short names stay as they are in this class, and I am leaving them deliberately. MyDialogUtils.h0, the MXImageLoader.b(...).f(...).u(...) chain, StringUtils.v and e, AKUUtils.c and the media builder's a, b, c and m belong to other utilities and are out of scope here. Only their context argument changes, from b() to getContext().

On edge cases, behaviour has to be identical, so I check that nothing depends on the old names' exact semantics. The cast to Activity in showResellDialog still assumes the holder's context is an Activity, the same assumption as before. The spacing decoration is still added only when getItemDecorationCount() is 0, so rebinding a recycled holder does not stack spacing. The view casts stay exactly as they are; $ must return the same views a did, or a wrong cast surfaces as a ClassCastException at construction. The visibility resets at the top of the bind method are untouched.

A test should first pin down that the project compiles, with every BaseViewHolder subclass overriding setData. Then, binding a Product through BrandAdapter should produce the same visible state as before: follow text and colours, seckill backgrounds, forward styling, and the image grid with one decoration after repeated binds. Clicking the material cover should start MoreMaterialActivity with the live id, product id and product name extras. In HotBrandFragment, the timer-driven SKU refresh should still find positions through getPosition and update the matching products.